The test classes' doc comments and section dividers cite numbered "jobs", for example "Jobs 50, 51 and 52" in the team tests or "job 51: groups". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only what each test class and section covers, so the documentation stands on its own.

In the team-tab test class, the class doc comment opens with "Jobs 50, 51 and 52:", and the three divider comments read "job 50: contacts", "job 51: groups" and "job 52: group chat and administration". The rest of each comment already says what is tested: the seed doctor 唐宁 and her patient 秦月, the contacts, the groups, the chat and its administration. The job numbers only point to an outside plan that this code does not explain. I want to remove them rather than add a legend or a link to that plan. A reader of the tests gets nothing from the numbers, and explaining them would tie the code to that plan.

The work is purely textual. In the class comment I drop the prefix and capitalise "The" so the sentence still reads well. In each divider I remove "job NN: " and pad the dashes so the line keeps the same width as before. The seed phone numbers and names stay as they are, and no test code changes. The same cleanup applies to the other test classes, such as the web-page, message, graded-management, patient, atrial-fibrillation, main-screen, medication, medical-form and follow-up tests, and probably to more. For the main-screen class the prefix also listed the topics, so there I rewrite the opening to "The main screen and the first screens…" so that nothing is lost. No test is needed for this; I only check that the code still compiles and that a search turns up no leftover "job" references.